The provider names in the UnityFragment members injector do not match what the providers supply. The Navigator provider is called sessionManagerProvider, the Analytics provider threadSchedulerProvider, and the AccountHelper provider appStoreProvider. The field list in UnityComponent has the same problem: viewServiceProvider, dataManagerProvider, appConfigProvider and dataStoreProvider. Anyone reading or debugging the fragment's injection has to check each type to see what is being wired, which makes mistakes easy. Each provider should be named after the type it supplies. Runtime behaviour must not change: the same values go into the same fragment fields, in the same order.

Today UnityFragmentMembersInjector holds four providers. It takes them in its constructor and in the static create method, asserts each is non-null, and stores it. In injectMembers it throws NullPointerException on a null instance. It then hands the Navigator provider to ErrorHandlingFragmentMembersInjector.injectPresenter. After that it sets presenter, navigator, tracker and session from their providers, with one get() each, in that order. The logic is fine, but three of the four names describe something else entirely. Nothing called a session manager, thread scheduler or app store is involved. The types are Navigator, Analytics and AccountHelper.

The cause is naming that does not follow the types. The same mismatch runs through UnityComponent's provider fields, so it is not limited to this one file. The obvious fix is to name each provider after its type: navigatorProvider, analyticsProvider, accountHelperProvider. presenterProvider already fits and stays as it is. I could instead name them after the fragment fields they fill, but tracker and session are themselves unclear names for Analytics and AccountHelper. Type-based names also match how UnityComponent's other fields are named, such as unityPresenterProvider and planInteractionHandlerProvider.

The rename has to be applied everywhere the old names appear: the fields, the constructor and create parameters, the assert-and-assign pairs, the argument list passed from create to the constructor, and every get() call in injectMembers. Parameter order stays Navigator, presenter, Analytics, AccountHelper, so any caller of create needs no change as long as it passes arguments by position. I still need to check who calls create and confirm that. In UnityComponent I rename viewServiceProvider, dataManagerProvider, appConfigProvider and dataStoreProvider to navigatorProvider, repositoryProvider, analyticsProvider and accountHelperProvider. I also fix the initialize comment that mentions the data manager, and update the UnityModulePresenterFactory.create argument and the later uses of these fields.

The injectPresenter call receives the Navigator provider. The name suggests a presenter, so that pairing is unclear. It is outside the scope of a rename, and I leave what it passes alone so behaviour stays exactly the same. It deserves a separate look. The asserts only run with assertions enabled, as the comment says, and the rename does not change that.

A test should confirm the rename has no effect on behaviour. Build the injector with four distinct mock providers and inject a UnityFragment. Then check four things: presenter, navigator, tracker and session each hold the value from the matching provider; each provider's get() is called once per injection; the same Navigator provider still reaches ErrorHandlingFragmentMembersInjector.injectPresenter; and a null instance still throws NullPointerException with the message "Cannot inject members into a null reference".